The exception types ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException, along with DisposableIterator, are being consolidated into a single canonical package each. This file and the rest of the code base still import the old locations. Until every file points at the new home, the build cannot drop the old copies.

This file in com.aspose.cad.internal.s imports ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from com.aspose.cad.internal.Exceptions, and DisposableIterator from com.aspose.cad.internal.core. Other files reach DisposableIterator through core, dotnet or common, so the same type is probably duplicated across several packages. The consolidation puts the exceptions under com.aspose.cad.internal.imaging.internal.Exceptions and the iterator under com.aspose.cad.internal.runtime, which a few files such as the tasks package already use.

The fix is a rewrite of the import statements only. Class names stay the same, so no call site needs editing. A wrapper or re-export in the old package is an alternative, but it would keep the duplication the consolidation is meant to remove. The other imports, such as FloatUtil and MathUtils from core, stay where they are. Before removing anything I need to check that the runtime DisposableIterator has the members this file calls. The real test is compilation. It should show that no file anywhere still references the old packages, and that every catch site receives the same exception types.